Java code in the app needs to read and write the product model's values as plain public fields, for example `product.productNumber` or `product.reviewCount = 3`. Today the Kotlin `Product` data class exposes only getters and setters to Java, so that field-style access does not compile. The model should expose all thirteen of its values to Java as public fields. JSON parsing, parceling, equality and copying must keep working exactly as they do now.

Right now `Product` declares every constructor property as a plain Kotlin `var` with a `@SerializedName` annotation. To Java callers that means a private backing field plus accessors: `getProductNumber()`/`setProductNumber()`, and for `isMensProduct` an `isMensProduct()` getter. Java code written against direct field access cannot see those private fields. So the model needs real public fields.

Annotating each property with `@JvmField` is the smallest way to do that. The other option is rewriting every Java call site to use accessors, which touches many files, and callers probably expect fields anyway. `@JvmField` works here because the properties are non-private, non-open and have no custom accessors. The `@SerializedName` names stay the same, and Gson reflects on fields either way, so JSON mapping should be unaffected. The data class still generates `equals`, `hashCode`, `copy` and `componentN` from the same constructor parameters.

The cost is that the generated getters and setters disappear. Any Java code still calling `getPricing()` or `isMensProduct()` has to switch to field access. I also need to check whether `ProductHeaderMarker` declares getter methods that these properties currently satisfy. If it does, removing the accessors would break that contract, and the interface would have to change too. Kotlin callers keep using property syntax unchanged. The Parcelable write/read pair should keep the same field order.

Tests should cover three things. Java can read and assign fields directly. A Gson round-trip still fills every field, including `reviewCount`, `webOnly` and `isMensProduct`. A Parcel round-trip still produces an equal `Product`.